In the public zone, a guest who taps the service button on the map is sent straight to the personal account screen, as if already signed in. Instead, a guest who asks for something that needs an account should be taken to the profile tab, with the registration/sign-in flow started there. That way the public zone sends every sign-in request to one place, and a guest no longer lands on the account screen.

Today the public zone activity only wires the bottom tabs: position 0 selects the main tab, anything else makes the router open the profile fragment as a new root screen. Nothing listens for the showcase auth-button action, so the map's service button falls through to whatever it does by default. The test asserts that default is starting MainActivity. What's needed is to hear that a screen asked for sign-in (the AUTH action from GetShowcaseAuthButtonActionInteractor) and route it to the profile.

I'll add a presenter method that filters the interactor's stream for AUTH and runs a callback, and keep the disposable in the activity so it can be released in onDestroy. The callback selects the profile tab and opens the profile through the same helper the tab listener uses. Then it asks the profile fragment to start its login. I won't reach into the fragment right away. The router commits on the next main-thread turn, so I'll post, execute pending transactions, and only then call goLogin. If the profile is already showing, the fragment handles sign-in itself, so I'll return early to avoid a double launch. The test should assert that the container holds PublicZoneProfileFragment and that NewRegistrationActivity is started for result.